In the view binding class for the package-cleaning screen, the fields that hold the four clickable views (the "quan" text, the select-all checkbox, the clean-all button and the back arrow) have names made only of long numbers. Nobody reading the code or debugging a leak in unbind() can tell which field belongs to which view without matching numbers against resource IDs. Please give these fields names that say which view they hold. Behaviour must stay exactly the same: the same views are found, the same click handling runs, and unbind() still detaches every listener.

PackageActivity_ViewBinding looks up its views in the constructor. For four of them, R.id.tv_quan, R.id.checkbox_all_choose, R.id.btn_cleanAll and R.id.iv_back, it stores the looked-up View in a private field and sets a DebouncingOnClickListener on it. It keeps these references so that unbind() can later call setOnClickListener(null) on each one and then null the field. Right now the fields are called view2131231203, view2131230792, view2131230774 and view2131230853. Those names tell a reader nothing. The only way to pair a field with its view is to read the constructor and see which assignment follows which findRequiredView call.

The fix is to rename each field after the resource it holds: viewTvQuan, viewCheckboxAllChoose, viewBtnCleanAll and viewIvBack. The "view" prefix stays so they still read as the detached-listener handles. They are also kept apart from the target.mX fields, which point at the same objects but belong to the activity. I considered dropping the extra fields and reusing target.mTvQuan and the others in unbind(). That fails for two reasons. iv_back has no target field, and unbind() nulls the target fields before it detaches the listeners. Keeping separate, well-named fields is the smallest change and does not touch ordering.

Every reference has to move together. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). That makes sixteen references across four fields. A single missed one would not compile, because the old names disappear, so the compiler catches any slip. The comments about keeping clicked views and about debouncing stay as they are. The findRequiredView calls, the castView calls, the description strings and the doClick bodies are untouched.

The only ordering that matters is inside unbind(). Each listener is cleared before its field is nulled, and the fields are processed in the same sequence as before, so nothing changes at runtime. The renamed fields stay private, so no other class can refer to them. Still, I should grep the project for the old numeric names in case anything reflects on them. I also need to check whether an annotation processor regenerates this file. If it does, a hand edit would be overwritten at build time, and the class would need to be taken out of generation.

For testing, the behaviour to pin is simple. After binding, a click on each of the four views reaches PackageActivity.onViewClicked. After unbind(), none of them hold a click listener and the target fields are null. A Robolectric-style test that inflates the activity, performs clicks, calls unbind() and then asserts hasOnClickListeners() is false on each view would cover the rename without depending on field names.